The avatar upload path still depends on helpers that are going away. These are the FirebaseEnvironment.fromSettings lookup, the shared mapException mapper, and the state types in the old state package. The screen also relies on a generic state collector. Avatar upload should keep working through the settings repository's reactive environment values and the app's shared error-message conversion. Failures should still surface as an error state the screen can alert on.

Right now UploadAvatarUseCase gets the Firebase auth by calling FirebaseEnvironment.fromSettings(dataStoreRepository). It bails out with "User is null" before it decodes anything, and it turns caught exceptions into AccountDeleteState.Error through mapException. That ties the use case to an environment extension and an errors package that the rest of the app is leaving. The view model already reads valueFlow and sampleFlow from SettingsRepository with first(). So I read the current environment the same way, with firebaseEnvironmentFlow.first(). This takes a single snapshot, so a later environment switch does not affect an upload that is already running. The fail-fast check stays before any file work. Errors go through e.toErrorMessage() from app.errors, and AccountDeleteState now comes from app.resource.

Callers have to follow. CloudEnvironmentViewModel becomes a StateViewModel and exposes dataStoreRepository and updateAvatarUseCase. processAvatarUri reads the cloud environment from the repository and swaps StateCollector for an explicit collect. That collect sends a loading update for every state, shows the error alert on Error or Failed, and sends AvatarUploaded on SampleBatchResult. Tests should check three things. A signed-out user produces an Error state without touching the URI. A success emits SampleBatchResult(AvatarUploaded). A thrown exception ends up as Error carrying the toErrorMessage text.